StartConversationListener still implements the old conversation listener type from the conversation-manager package. The conversation API is moving to a shared listener in a conversation package, and the rest of the code now uses that listener. This callback needs to follow so the module compiles and stays consistent.

Right now StartConversationListener implements ConversationManagerListener<Conversation>, imported from com.melvero.mca.aura.manager.conversation. It takes the manager plus onSuccess and onFailure lambdas, and its onSuccess(item) logs item?.conversationId. The new ConversationManager interface in com.melvero.mca.aura.conversation declares startConversation(listener: ConversationListener<Conversation>). The other callbacks, such as ConversationStartedCallback, CreationFailureCallback and SendMessageRetry, also take ConversationListener, and ConversationManagerWithSecret already uses it. If this class keeps the old supertype, the manager can no longer receive it.

The fix here is only the import and the supertype. The method bodies stay as they are, and that only holds if ConversationListener still has onSuccess(item: T?) and onError(message), which I need to confirm. I still need to check whether the old listener type remains anywhere else. A test should start a conversation through this listener and check that a success triggers the success path and an error triggers the failure path.